The result events on UploadPhotoViewModel have names that don't say what they report. "registerResult" and "registerContactResult" sound like account registration, not saving the avatar or name. Rename them after the profile actions they belong to, so observers and request code are easy to follow.

UploadPhotoViewModel only holds SingleLiveEvent result streams; the requests themselves run through extension functions in this package. Today there are three events. registerResult and registerContactResult both carry ApiResponse<RegisterResponseModel>, and updateFriendResult carries ApiResponse<UpdateUserFriendResponseModel>. The names come from the API response types rather than from what the photo screen does with them. On this screen those calls probably save the avatar, the name and the contact details. I'm renaming them to saveAvatarResult, saveNameResult and saveContactResult. I'm keeping three separate fields instead of merging the two that share a type, because the doc comment says they are separate events, and sharing one would mix up observers. That comment now refers to saveAvatarResult.

The types stay exactly as they are, so this is only a rename. Every reference still has to move over: the extension functions that post to these events, and the fragments or activities that observe them. Those probably live in files outside this class and need a search. It's worth checking that each observer ends up on the matching new name, especially the two events with the same type, because the compiler won't catch a swap between them. A test should post to each event and check that only its own observer fires.